The edit-photo screen no longer lines up with the shared helpers it uses. The user, watermark-market and QR-map classes now expose their state as Kotlin properties and have renamed entry points, so this screen fails to build. It should build again and behave exactly as before: same VIP badge, same watermark-market trigger, same purchase routing and same QR-map wiring.

Right now `EditPhotoActivity` calls `UserManager.isVip()` and `UserManager.isLogIn()` as functions. It pulls the flow through `MarkerMarketPop.getActiveFlow()` and hooks the QR map up with `QrCodeMapStore.bindData(this, dragView)`. The sibling `EditPhotoListActivity` already reads `UserManager.isLogIn` as a property, and it is moving to `AppUtil`, `saveType` and property-style getters. So the cause is the API migration in those helpers, and this file still has the old call shapes. The smallest correct fix is to switch to the property reads `isVip`, `isLogIn` and `activeFlow`, and to the store's `observe(this, dragView)` entry point. I won't add compatibility shims back into the helpers, because the other callers are already moving forward.

The semantics must not shift. The VIP check in `onResume` has to stay a fresh read on every resume, so the badge tracks the current state. That means `isVip` has to be a live getter and not a cached value, which I should confirm. The watermark button must still emit 0, and it must still get its clickability back in `invokeOnCompletion`. The purchase dialog still sends logged-in users to `WebPayActivity` tagged "xiangce.save" or "xiangce.share", and sends everyone else to `PersonCenterActivity`. I should probably also check that `observe` keeps the same lifecycle binding that `bindData` had. Tests should pin down the badge toggling on resume, the button re-enabling, both purchase routes, and the QR map updating `dragView`.